Returning to the main screen after leaving the app leaves the background music silent even when sound is turned on. Also, the share button offers the app link as plain text but labels it as a JPEG image, so share targets may handle it wrongly.

The share intent carries only text: the app link with a short invitation. Yet its type is set to "image/jpeg", so the chooser probably lists image handlers and leaves out text apps. Setting the type to "text/plain" makes the declared type match what is sent. For the music, the pause path stops playback, and the resume path, which probably ends with `spc.setadtime(count)`, never starts it again. So after the user switches away and comes back, the home screen stays quiet.

I restart it in that resume path with `playAudio()`, but only when `spc.getSoundValue()` is true and the fragment in `R.id.content_frame` is a `HomeFragment`. Music should not play when the user has muted sound, or when another screen is in front. The service now loops its player, so one start keeps the music going. A test should check that resuming on Home with sound on plays audio, that sound off or another fragment stays silent, and that the share intent type is "text/plain".